The About screen's code is hard to read because many local names are misleading, misspelled or meaningless: `logutView`, `mInent`, `mTitle1`, `mUrl_1` and `arg0`. Some are actively wrong. The row built for the test scan is called a customer helpline, and the "logged in as" header is called "what's new". The comment on the Bluetooth lookup says index 0 is the device name, yet the value is passed on as this phone's Bluetooth address. I'd like the names and that comment to say what the values really are. Nothing the user sees or does on the screen should change.

This is a readability pass, and nothing in it should change behaviour. In `AboutActivity`, `setAdapter` builds the list row by row. The variable names often contradict the rows they build. `mCustomerHelpLine` holds the `test_scan_text` row, `mWhatsNew` is the title that reads "logged in as" plus the stored email, and `mTitle`, `mTitle1` and `mUrl_1` say nothing about the about title, the status title or the more-apps row. Elsewhere there are plain typos, `logutView` and `mInent`, and meaningless names such as `objecta`, `url1`, `aboutModelSyncTitle` and `arg0` in the battery receiver. I want each name to describe its value: `statusTitle`, `testScan`, `aboutTitle`, `moreApps`, `loggedInAs`, `logoutView`, `loginIntent`, `storeUrl`, `syncTitleModel` and `context`.

The Bluetooth branch is the one place where the naming does real harm. The existing comment says index 0 of the array from `AppUtilities.getBluetoothConnectedDevice` is the device name. That string goes in as the last argument of `ConnectedDeviceListFragment.newInstance`. The fragment reads its argument under `AppConstant.KEY_BLUETOOTH_ADDRESS` into `mHostBluetoothAddress`, so index 0 is this phone's Bluetooth address, not a name. I'm renaming `objecta` to `bluetoothInfo` and `name` to `hostAddress`, and rewriting the comment to match. I'm keeping the null fallback that opens the dialog with no devices and no address. I'm not touching the raw `ArrayList` cast. Fixing the generics is a separate change and would need a look at what the utility actually returns.

The click handler in this file is position-based. The comment in `setAdapter` says the version row is counted as position 5, with 6 to 12 following from it. A rename must not move, add or drop any `aboutArrayList.add` call, or the store link, logout and the other actions will shift. The same goes for `updateList`. It edits the adapter's existing sync rows in place through `getAboutModel` and `getAboutModelDescription` so positions stay fixed. Renaming its local to `syncTitleModel` is safe there, because `setAdapter` uses the same name in a different method scope. I'm leaving names that already read well, such as `mGiveFeedback`, `mLogout`, `syncDescription`, `termsOfService` and `privacyPolicy`.

The same cleanup belongs in the files this screen talks to, so the vocabulary stays consistent. In `ConnectedDeviceListFragment`, `mParam1` becomes `mPairedDevices` and `mIsBroadcadtRegisterd` becomes `mIsBroadcastRegistered`. `ARG_PARAM1` becomes `ARG_PAIRED_DEVICES`, but its string value stays `"param1"` so that any bundle written under that key still reads back. In `TicketCheck`, the callback parameters and the dialog view and builder names get the same treatment. There, the builder was called `alertDialog` and the built dialog `alertDialog2`, which I'm straightening out. In `LoginActivity`, the decoded Base64 payload is account JSON, not a token, so `token` becomes `accountJson`, and `intent1` becomes `eventIntent`. A rename of a parameter or field can be missed in an anonymous listener, so I'll let the compiler confirm every reference moved.

The edge cases are the ones the comments already pin down, and I must keep them intact. The first is the empty-email branch that shows the "logged in as" label with no trailing space. The second is the battery level being used without its scale. The third is the logout flow adding both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` before starting `LoginActivity`. Only identifiers change around them.

Since behaviour is unchanged, the useful tests guard the things a careless rename could break. One test should check that the about list keeps its row order, so that positions 5 through 12 still map to their actions. Another should check that tapping the test-scan entry hands the fragment the address string under `KEY_BLUETOOTH_ADDRESS`. A third should check that logout still clears the task and opens login. A build with no unresolved symbols is the main check.